The form's version string "5.01 de 2013-01-22" is typed out separately in several places: the params screen label, the updater's version comparison, the update messages and the download-report URL. Each release means editing every copy, and a missed one leaves the form showing or reporting the wrong version. The version should be defined once so that everything stays consistent.

In `set_params`, `jLabel_Testes` shows "VERSÃO GPP 5.01 de 2013-01-22" when `CBData.server` equals "sgo", and "VERSÃO DRAP 5.01 de 2013-01-22" when it starts with "10". Otherwise it is empty. The same literal is also written into `FormUpdater`, where the version number is parsed from its first five characters. It appears again in the `fmeMain` success and failure dialogs and in the `formDownloadIncrement` URL. `CBData` already holds shared state such as `server` and `aviso_up`, so I'm keeping the version in a `CBData.vs` string rather than making a new constants class. That gives one place to edit on each release.

In this label I only swap the literal for `CBData.vs` after the "VERSÃO GPP " and "VERSÃO DRAP " prefixes. The server branching and the empty fallback stay as they are. The value has to keep the "5.01 de …" shape, because `FormUpdater` reads the number from `substring(0,5)`. A test should check that the label text for each server case still comes out the same as before.